The video viewer screen's setup code is noisy and harder to read than it needs to be. It carries redundant view casts, a bare API-level number in its version check, and a misspelled listener parameter name. I'd like it tidied to match the image viewer screen, which needs the same cleanup, without changing anything users see or how playback behaves.

In onCreate, VideoViewer casts four findViewById results to Button or VideoView. With the generic findViewById the target type is inferred from the field, so those casts are redundant and lint flags them. The prev_ic and next_ic lookups already go without a cast, so dropping the rest makes the block consistent. The StrictMode block compares SDK_INT against the literal 24. Build.VERSION_CODES.N is the same value and says which release the reflective disableDeathOnFileUriExposure call targets, so the comparison keeps its meaning. The completion listener's parameter is named melayer, which reads like a typo, so I'm renaming it to player. The body never uses it, so nothing else depends on the name.

None of this should change runtime behaviour. The same ids get bound, the same guard runs, and completion still calls finish. ViewerActivity gets the same treatment, dropping casts for Button and SubsamplingScaleImageView and using the named version constant. I'm keeping this to readability and leaving logic alone. There is no real behaviour to pin in a test, so a build with no new lint warnings on these lines is the check, plus a quick manual open of both viewers to confirm the views still bind.